The interceptor builds its cURL logging string by calling `toCurlString()` on `CurlCommand`. `CurlCommand` now exposes that string as a property instead of a method, so the call sites no longer compile. The interceptor has to use the new accessor so the cURL logging and debug-event reporting keep working.

The `CurlLoggerInterceptor` builds a `CurlCommand` from the request in two places. The first is the failure branch, for throwables other than `UnknownHostException`, where the result goes into an `API_CURL` debug event. The second is the logging-flow branch, where the string is passed to `compress` before encoding. Both call `toCurlString()`. The `CurlCommand` type is changing elsewhere so the rendered command is reached through a `curlString` property rather than a function, probably computed once per instance. I am updating both call sites to read `curlString`.

I am not keeping a forwarding `toCurlString()` wrapper. The interceptor is the caller I know of, and two names for one value invite drift. Other callers may exist in the project, so I still need to search for any remaining uses of `toCurlString()`. Behaviour here should not change: the string fed to `compress` and to the event detail should be identical to before. A test should build a request with headers and a body and assert that `curlString` matches the previously produced cURL text.